The playback controller builds its player with a renderers factory from the o4 package, called q_2, whose purpose is unclear. The player should instead use ExoPlayer's standard renderers factory, so that renderer setup follows the library's default behaviour and the odd wrapper type no longer has to be kept.

Right now PlaybackController creates the player lazily when player is null. It calls r_2.c with the context, a new q_2(context), a DefaultTrackSelector and a DefaultLoadControl. Inside r_2.c the factory goes straight into ExoPlayer.Builder as the renderers factory. The builder accepts any RenderersFactory, so q_2 is just an extra type in the path. I want the library's DefaultRenderersFactory there instead. Whether q_2 adds any custom renderer behaviour still needs a look before I drop it.

I am changing the parameter type of r_2.c to DefaultRenderersFactory rather than the more general RenderersFactory interface. That keeps the helper's signature concrete, like its DefaultTrackSelector and DefaultLoadControl parameters. Any other callers of r_2.c that pass a q_2 have to be updated as well. The q_2 import leaves PlaybackController. A test should check that the player is built and that listener registration and repeat-mode setup still run after it is created.